The settings screen is written against single-letter names for the AppCompat activity base class and its methods (toolbar setup, action bar title and up button, fragment transaction). These names are unreadable and likely do not match the real support library API. It should use the real, readable AppCompat names.

Today SettingsActivity extends android.support.v7.app.ac. It calls a(toolbar), then g().a("Settings"), g().b(true) and g().a(true). It loads SettingsFragment through f().a().b(R.id.content, …).a(). From context these are clearly setSupportActionBar, getSupportActionBar() with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(…).commit(). The single letters say none of that, so I map each call to its real AppCompatActivity, ActionBar or FragmentTransaction method. The behaviour stays the same: same title, same up button, same fragment in R.id.content, and the same back listener and analytics call.

I have to be careful with the overloaded a and b. g().b(true) is the home-button flag and g().a(true) is display-home-as-up. Getting those swapped would quietly change behaviour. SearchResultsActivity uses the same pattern and its fragment's lifecycle and argument calls need the same renaming. Other activities probably do too and still need a look. The main check is that the project compiles against the support library. A quick test should confirm that the settings screen shows the "Settings" title, the up arrow and the fragment.